The commentary sheet's shared composable lambdas are typed with unclear names: the lazy item receiver and the composer show up as `w.g_2` and `i0.k_2`. The lambda classes they wrap, such as the item-icon and avatar-row lambdas, now take the real Compose types, `LazyItemScope` and `Composer`. The public static fields and their getters should declare those same types so the holder agrees with what it holds. Readers and callers should see at a glance what each lambda expects. The lambda keys, the instances and the runtime behaviour must stay exactly as they are.

Today each field in `CommentarySheetLambdas` is built by passing a lambda singleton, with a fixed integer key and `false`, to `p0.c_2.c`. The result goes through a raw `wl.q_2` or `wl.p_2` cast and then an unchecked cast to a parameterised type. The three-argument fields, `itemLambda` and `itemWithAvatarLambda`, are typed `wl.q_2<w.g_2, i0.k_2, Integer, l0_2>`. The eight two-argument fields are `wl.p_2<i0.k_2, Integer, l0_2>`. Matching getters return the fields directly. Because the fields are public, static and non-final, a reassignment anywhere changes what the matching getter returns, for every instance.

The problem is that the type arguments no longer describe the lambdas. `ItemIconLambda.invoke` and `AvatarRowLambda.invoke` are moving to `(LazyItemScope, Composer, int)`, and their `l0` bridge casts to those types. The composer-based code around them now calls `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and similar methods on `Composer`. Leaving the holder on `w.g_2` and `i0.k_2` keeps an unclear vocabulary at the one place callers pick these lambdas up. It also breaks the rule in the class comment that the field type and the lambda class change together.

The fix is only a matter of types. In every field declaration, every cast and every getter, I swap `w.g_2` for `LazyItemScope` and `i0.k_2` for `Composer`, and I add the two imports. The keys, such as -1173710239 for the item lambda and -1449180374 for the spacer, and the `false` argument stay exactly as they are. The arity choice also stays: `q_2` for the two `super(3)` classes and `p_2` for the rest. I keep the double raw-then-generic cast instead of trying to make `p0.c_2.c` generic. Its return type is not under my control here, and the raw step is what allows the narrowing. Changing that factory would reach far beyond this file. `l0_2` stays the return type, since none of the lambda bridges change what they return.

The edge case worth thinking about is that the cast is unchecked. If I get a type argument wrong, such as `Composer` in the receiver slot, the compiler will not complain at the field. The failure only appears as a `ClassCastException` inside a lambda's `l0` or `B0` bridge the first time it runs. So I have to check each field against its lambda class by arity and parameter order. That means `LazyItemScope` first for the two item lambdas, and `Composer` first for the caption, subtitle, link, tag, footer, title, spacer and bottom lambdas. The caption, subtitle and other two-argument lambda classes probably need the same signature change. They still need a look to confirm they now take `Composer`.

Beyond this file, every caller of these getters, or of the fields directly, has to agree with the new generic types. That probably includes the places that pass `itemLambda` into a lazy list builder, and the widget functions in `CommentWidgetViews` that now take `Composer`. Any caller still written against `i0.k_2` would need updating or would fail to compile. I also need to confirm that `Composer` and `LazyItemScope` are really the types that `i0.k_2` and `w.g_2` stood for here. If they are not, the unchecked casts would hide the mismatch.

A test should pin down that each getter still returns the same instance as its field, and that the keys behind each lambda are unchanged. It should also check that invoking `getItemLambda()` and `getItemWithAvatarLambda()` with a `LazyItemScope`, a `Composer` and a changed mask reaches the lambda body without a cast failure. The same should hold for one two-argument lambda called with a `Composer`. Finally, a skipping composer with the mask bits under 81 equal to 16 should still take the early `skipToGroupEnd` path.